The background picker adapter, like the other adapters and fragments that inflate layouts by hand, looks up each child view through the androidx ViewBindings helper. We want these lookups to go through the project's own shared view-lookup utility, so that child lookup is done one way everywhere and no longer relies on that library call. The binding it builds and its null checks should behave exactly as before.

In onCreateViewHolder of BackgroundImagesAdapter2 the inflated item view is searched for five children in turn: the overlay, the MaterialCardView, the label TextView, the ImageFilterView preview and the selected-icon ImageView. Each lookup is a call to ViewBindings.findChildViewById(view, id). Before each one, missingId is set to the id about to be searched, so that the first missing child is the one reported. If the first four are found, the root is cast to ConstraintLayout, and if the fifth is found too it is passed twice, with the value 12, into BackgroundPickerBinding, which is wrapped in a BindingViewHolder2. The only goal is to route the lookup through our own helper in the views package. The lookup logic itself stays as it is.

I use ViewFinder.findChildViewById, not the shorter find that CityAdapter uses, to match OptionAdapter and the wallpaper fragment. I should probably check later whether both entry points really need to exist. The helper takes the id first and the view second. Since one argument is an int and the other a View, a swapped call will not compile. The missingId assignments, the null checks, the casts and the binding constructor stay exactly as they are. The file also needs the views.ViewFinder import. A test should inflate the layout and check that the holder is built. It should also check that a layout missing one child makes the error name the first missing id, just as it did before.